The model list screen wires all of its behaviour through anonymous lambdas: pull-to-refresh, load-more paging, carousel clicks, and the click on a work's cover image. None of these can be triggered or checked on their own. Each callback should be a named entry point on the fragment that can be invoked directly, with the behaviour users see left exactly as it is. That means the one-second delayed refresh, the paging offsets of twelve per page, the carousel ignoring clicks, and the cover image opening the work. These paths then become readable and testable without driving the RecyclerView or ViewPager.

Right now the view setup in ModelFragment passes lambdas straight into rcv.setOnRefreshListener and rcv.setOnLoadListener, and into the ViewPagerAdapter. The refresh lambda posts refresh(SHOW_TYPE_REFRESH) on a new Handler after 1000 ms. The load-more lambda builds a GetWorkPa and sends it through mPresenter.getWorkList with SHOW_TYPE_MORE. Its categoryid comes from SpHelper with the first mWorkTypeList id as the default, its keyword is the trimmed et_search text, index is page * 12 and count is 12. It then increments page. The carousel gets an empty click lambda, and ModelFragmentAdapter calls owner.showWorkActivity(workDetail.modelid) from the cover image's click listener.

The problem is that all of this logic lives in closures. A test can't reach it without building the full view hierarchy and faking scroll or swipe events. The paging arithmetic is the part most worth checking, and it is hidden the deepest.

I'll move each lambda body into a named method and reduce the registrations to one-line delegations. The refresh, delayed-refresh and load-more bodies become static methods that take the ModelFragment explicitly: onRefresh, onPostDelayed and onLoadMore(fragment, loadCount). Inside them, every implicit `this` access becomes fragment.getContext(), fragment.mWorkTypeList, fragment.et_search, fragment.page and fragment.mPresenter. Because they are in the same class, private fields stay reachable. I could have turned the lambdas into instance methods referenced with this::, but taking the fragment as a parameter makes the dependency on fragment state visible. A caller can also pass in a prepared instance. The carousel gets a static onGalleryItemClick(view, position) that stays empty, since clicks there are deliberately ignored. The cover click gets an instance method, onWorkDetailClick(detail, view), that calls showWorkActivity(detail.modelid). The adapter then has to call owner.onWorkDetailClick(workDetail, view) instead of going to showWorkActivity directly. That handler needs package-level visibility so the adapter can reach it.

Behaviour must not drift. The delay stays 1000 ms. The offset still reads page before incrementing, so after a refresh the first load-more still asks for index 12 and the next for 24. The request is still sent before page++. The load-more path still calls mWorkTypeList.get(0) to build the default category. An empty list still throws there, and this refactor doesn't touch that. onRefresh still creates a Handler on whatever thread calls it, which should be the main thread when RecyclerView fires the listener. The existing comments about the category default and the offsets move along with the code, so the reasoning stays next to the arithmetic.

Anything else that reaches showWorkActivity keeps working, because that method is unchanged. Its MainActivity cast caveat also still applies. I should check whether any other caller registers these listeners or relies on the old lambdas, but I don't expect any.

A test should pin down the following. onLoadMore sends a request whose index equals page * 12 from before the call, with count 12 and the trimmed search text, and it leaves page one higher. Two consecutive calls produce offsets twelve apart. onRefresh schedules refresh(SHOW_TYPE_REFRESH) after 1000 ms, checked by advancing a looper clock rather than waiting in real time. onWorkDetailClick forwards the detail's modelid to showWorkActivity. onGalleryItemClick has no effect.